The launcher screen with the navigation drawer and the image screen each carry their own copy of the code that applies the chosen language ("lengua") and background theme ("temaApp"). The two copies already look alike, but nothing keeps them in step: a fix or a new background added to one screen can silently miss the other, so the app would look or read differently depending on the screen. Both screens should follow the same language and theme rules from one place, with no visible change to how either screen looks today.

Right now ActivityPrincipal applies its preferences in onCreate through two private methods. The language one reads "lengua" from the default shared preferences, falls back to the device language when the value is "00", and rewrites the resources configuration only when the locale differs. The theme one parses "temaApp" with a default of "1", makes the action bar a translucent dark colour with the up arrow enabled, colours the status and navigation bars with R.color.Navbar, and for values 1 to 6 sets a window background from one of two six-entry tables, FONDOS or FONDOS_LAND, depending on orientation. ActivityImagenes has its own private applyLanguage and applyTheme that do the same steps, commented, with an orient flag in place of a boolean.

The root problem is simple duplication. The two copies agree today as far as I can see, but each screen owns its own, so every future change has to be made twice and remembered twice. I want one implementation that both activities call.

The code already suggests where that implementation should live: ActivityImagenes has the documented version, with comments on the "00" meaning, on the parse failure and on the 1-to-6 range. I turn its two methods into package-private statics that take the AppCompatActivity to act on, and replace every implicit this with that parameter: the preferences, the resources, getSupportActionBar, getWindow and the ContextCompat colour lookups. ActivityImagenes then calls them with this, and ActivityPrincipal calls ActivityImagenes.applyLanguage(this) before super.onCreate and ActivityImagenes.applyTheme(this) after setContentView, keeping the order it uses now. I could instead move both into a new helper class or a shared base activity, but a base class would force ActivityPrincipal's hierarchy to change and a helper adds a file for two methods; putting them next to the copy that already carries the explanations is the smallest step. I add a short doc note on each saying ActivityPrincipal uses it too.

With its copies gone, ActivityPrincipal no longer needs the FONDOS and FONDOS_LAND tables or the imports for SharedPreferences, Configuration, Resources, Color, ColorDrawable, Window, WindowManager, ActionBar and ContextCompat. PreferenceManager and Locale are still imported; whether anything else in the class uses them still needs a look before I leave them. The background table the shared version uses is probably the same six mipmaps in the same order, and I need to confirm that against ActivityImagenes, since from now on its table decides ActivityPrincipal's backgrounds too.

Edge cases carry over unchanged because the logic is the same. A "temaApp" of 0 or 7 or higher leaves the window background alone. A value that is not an integer throws NumberFormatException and aborts onCreate, which was already true in both copies. A missing action bar is skipped by the null check. Orientation other than landscape uses the portrait backgrounds. Calling applyLanguage before super.onCreate still works, because it only touches preferences and resources through the activity passed in.

A test should pin down that both screens end up identical for the same preferences: with "lengua" set to "00" the configuration locale matches the device language, with an explicit code it matches that code; with "temaApp" at each value from 1 to 6 the window background is the expected portrait or landscape resource in both activities; and with a value outside that range the background stays as it was. It should also check that the status and navigation bar colours and the up arrow on ActivityPrincipal's action bar are as before.